The subtitle colour picker reads its labels and the saved subtitle style (text colour, background colour, text size) under different names than the subtitle settings screen uses for the same values. I want the picker to read everything the same way that screen does, so both stay in step if the storage changes. What the user sees must not change: the preview keeps showing the saved colours and size.

Right now SelectColorFragment loads its word models with AppHelper.getWordModels. It styles its preview subtitle with getSubtitleBackground, getSubtitleColor and getSubtitleSize from SessionHelper. The size is set with unit 3, which is points, matching the "pt" label. SubtitleFragment is moving to loadWords and to the shorter getTextColor, getBackgroundColor and getTextSize, with setTextSize on the write side. If the picker keeps the old names, the two screens read one setting through two paths. A later change to one path would make the picker preview disagree with the settings screen. So I switch the picker to the same calls. I am not touching the stored values or their keys, because the new SessionHelper accessors only delegate to the subtitle getters, so the value each one returns is unchanged. I still need to check that loadWords returns the same word list as getWordModels. MoviePlayerActivity keeps calling getWordModels, so both names have to exist.

Edge cases stay the same. Color.parseColor still throws on a string it cannot read, so stored colours must still be #RRGGBB or #AARRGGBB, and the picker still chooses colorValues or backgroundValues from isTextColor. A test should check three things. A size set through SubtitleFragment shows up in the picker preview in points. Stored text and background colours appear on subtitleText exactly as before. The header and other labels still resolve from the loaded words.